In the message screen's load-more handler, the local variable holding the next page offset has an unclear name, break_count_2, that says nothing about what it holds. It should be renamed so the paging logic reads plainly, with paging behaviour left exactly as it is.

In onLoadMore the local starts at -1, which means there is no further page. When mNetRequestStateBean.hasData is true it becomes 30 * (requestCount + 1), the number of rows already fetched. If messageList is null or the value is still -1, the method stops the loading-more indicator on mRefreshLayout and returns. Otherwise it passes the value as the offset to initNetData(false, offset, false). The name break_count_2 is unclear and hides that this value is the offset of the next page, so I am renaming it to nextOffset.

This is purely a rename. The -1 sentinel, the multiplier of 30, the null check and the initNetData arguments all stay the same, and the existing comments already describe the value as an offset. The variable is local, so nothing outside the method needs to change. I can still check that the file compiles. No new test is needed, but an existing paging test, if there is one, should still show an offset of 30 after the first page and 60 after one load-more.